The proxy for AmoRegimeAcceptingAtFse exposes its static entry points under one-letter names such as g(), h(), e(), f(), c(), d(), i(), j() and k(). The doc comments have to keep explaining which letter does what, and they cross-reference each other by letter, which makes the class hard to read and easy to misuse. Each of these methods should be named for its job: building and returning the expected schema, building column info, making a detached copy, copying, copy-or-update, insert-or-update, wrapping a row in a proxy, and updating a row. The same should hold across the sibling proxy classes, with behaviour unchanged.

Right now the class builds its schema once into the static field c by calling g(), and h() returns that same instance. e() builds a fresh column-info object from a given OsSchemaInfo. f() makes a detached copy bounded by currentDepth and maxDepth and returns null when past the limit or given null. c() creates a new row from an unmanaged object through OsObjectBuilder and caches the result. d() is copy-or-update by pk: it calls k() to overwrite an existing row or falls back to c(). i() inserts or updates and returns a row key. j() fills the thread-local context and wraps a Row in a new proxy. The logic is sound. The problem is that nothing in the names says any of this.

Because of this, the comments carry all the meaning. They say "h() hands out this same instance", "otherwise c() creates a new one", and "d() found that row". A reader has to keep a letter-to-role table in their head. These letters also overlap with unrelated calls on other objects, such as objectContext.g(...), builder.b(...) and table.h(...), so "g()" in a comment is unclear at a glance. The sibling proxies, StsParameter, PatientMedicalInfoSignature and Prescriber, have the same problem, so I want one vocabulary across all of them: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copy, copyOrUpdate, insertOrUpdate, newProxyInstance and update.

I considered leaving the letters and adding descriptive wrappers that delegate to them. That would double the public surface and keep the opaque names available, so readers would still meet both. Expanding the comments instead is what has been done so far, and it is exactly what drifts. A straight rename keeps every signature and body the same and only changes the identifier, so behaviour stays the same.

One case needs a check. copy and copyOrUpdate take a boolean parameter called update, and copyOrUpdate will now call a static method also called update(...). In Java, method names and variable names live in separate namespaces, so update(realm, columnInfo, realmObject, object, cache, flags) still resolves to the method while the boolean is passed on to copy. The static field c also stays a field. Renaming the method c() to copy removes a same-letter overlap rather than creating one. The instance methods a() and b() that come from RealmObjectProxy are separate and keep their names.

Inside this class I need to update the field initializer, the call from copy to newProxyInstance, and the ternary in copyOrUpdate. I also need to rewrite the comments that name the old letters so they name the new methods; a comment that refers to objectContext.g(...) is about a different method and stays as it is. Outside the class, whatever calls h(), e(), f(), d() or i() on these proxies, probably a module mediator, has to switch to the new names. I still need to find and check those call sites, and insertOrUpdate may also have internal callers to follow. The sibling proxy files need the same set of renames so that the shared naming actually holds.

To verify, the project must compile with no remaining references to the old names. A test should pin down that getExpectedObjectSchemaInfo returns the same instance on repeated calls, and that createColumnInfo returns a new object each time. It should check that copyOrUpdate with update true and an existing pk overwrites that row and returns the existing proxy, while a new pk creates a row through copy. It should also check that createDetachedCopy returns null when currentDepth is greater than maxDepth or the input is null.